Tests can save a screenshot of the game view to disk, but they cannot look at what was drawn. So a check such as "the boss HP bar is on screen" only confirms that the boss object exists. Tests need to read the captured image's pixels so they can verify actual rendering.

Right now `screenshot(name)` in `AppTest` builds a bitmap and returns nothing. The bitmap is either a copy of the game view's last frame, taken under the game's lock, or the decor view drawn into a fresh canvas when there is no game view. It writes that bitmap as a PNG under target/screenshots and then drops it. A test that wants to check a pixel would have to reload the PNG or repeat the capture logic. The simplest fix is to return the bitmap the method already has. Every existing caller that ignores the result keeps working, and there is still one place that knows how to grab a frame. I also add a doc comment describing both sources and where the file goes.

In GameJobsTest, the boss test then calls `v.nextFrame()` so the HP bar has been drawn. It takes the shot and asserts that a pixel at a density-scaled spot near the bottom is Color.rgb(230, 50, 60). That only works with real drawing, so the test class needs `@GraphicsMode(NATIVE)`. The frame is copied, so later game frames should not change the returned image.